The lesson list adapter keeps an image-loader field that is never actually set up. The constructor assigns the field to itself, so it always stays null and only adds clutter. Clean up the adapter so it carries no unused image-loading state or dependency.

In LessonListAdapter the constructor ends with this.asyncImageLoader = asyncImageLoader. No constructor parameter has that name, so the right-hand side resolves to the field itself. It is a self-assignment that leaves the field null, and the AsyncImageLoader import exists only to support that field. Wiring a real loader in through the constructor would change the signature and every caller, with nothing to gain unless the adapter starts loading images. The simpler fix is to drop the field, the self-assignment and the import.

Before removing the field I still need to check the rest of the adapter, probably in getView, for any use of asyncImageLoader. Any such call would have thrown on the null field, so it should go too. The constructor signature stays the same, so callers are unaffected. A test only needs to confirm that the adapter still builds and renders its lesson rows as before.